The local video picker still casts items it takes from its video list, and the activity it takes from the handler's weak reference, to their own types. These casts are redundant noise. The lists and references should carry proper generic types, so lookups need no cast and mistakes are caught at compile time.

Right now the item click handler reads an entry from videoList and casts it to LocalVideoInfo, and the handler's handleMessage casts activityRef.get() to LocalVideoPickActivity. Both casts exist only because the declarations are probably raw types: a raw List for videoList and a raw WeakReference for activityRef. That means the compiler cannot check what goes into them. I would rather fix the declarations than suppress warnings at each call site. So videoList becomes a List of LocalVideoInfo, activityRef becomes a WeakReference of LocalVideoPickActivity, and the casts go away.

Behaviour should not change. The null checks on currentItem and on the activity stay. The comments stay too: the click position indexes videoList directly, and the lists are appended, never replaced. The declarations, and any adapter or other file that fills or receives these lists, still need a look so that they agree on the element type. A test should pin down two things. Clicking position i still picks the LocalVideoInfo at index i. A message with what equal to 0 still appends results after the camera placeholder.